The grid project adapter reads a holder's position through `holder.j()`. The name is unclear and probably does not resolve to a real API. Clicks on project items and binding should use the standard RecyclerView adapter position, so the grid view builds and behaves the same as the list view.

In GridProjectAdapter, the click listener set up when the holder is created gets the position from `holder.j()`. It returns early on `RecyclerView.NO_POSITION` or a null listener, and it throttles preview clicks to more than 1000 ms apart. `onBindViewHolder` also calls `holder.j()` to index into `projects`. Nothing in these lines says what `j()` is. It is probably not a member of the RecyclerView ViewHolder API the project builds against, so I swap it for `holder.adapterPosition`, which is the property the `NO_POSITION` check is written for.

I could use `bindingAdapterPosition` or the `position` parameter already passed to `onBindViewHolder`. I keep the existing shape and change only the accessor, which is a minimal fix. ListProjectAdapter has the same pattern and needs the same edit. A test should check that tapping a preview reports the right project index, that taps return early on `NO_POSITION`, and that binding shows the correct project.